The helper runnables for the weibo detail screen, such as the like handler, no longer compile against the activity and the Weibo model. They still use the old names for the request holder, the like state and the like button. The like reply should again add one to the agree count and update the label. The "赞同已经生效" toast should still appear, and further likes should stay blocked. This keeps the like flow working.

Right now LikeTask reads the reply from activity.weiboRequest. On code 0 it shows a toast and increments the weibo's like count through getLikeCount and setLikeCount. It then sets liked on the model and the activity, refreshes likeCountText, swaps the icon to like_unable, and clears the listener on likeButton. The activity now keeps its request in jsonTask and tracks agreed. The model exposes getAgreeCount, setAgreeCount and setIsAgree. The clickable element is the likeLayout field, which becomes package-visible so this class can reach it. So every old name has to move over, and the behaviour stays the same.

I keep the logic as it is and only rename, matching the sibling runnables. FavoriteTask, StatusLoader and WeiboDetailLoader are being moved to jsonTask, collectLabel and the new model accessors in the same way. I clear the listener on likeLayout, not on the icon, because the layout is what gets clicked. The error branch still calls showMessageDialog with LikeErrorDialogListener. A test should check that a code 0 reply raises the agree count by exactly one, sets agreed, updates agreeCountText and clears likeLayout's click listener.